The zone filter selection page, and several sibling pages, call the runtime's EL evaluation helper with a five-argument form that the Jasper runtime we build against apparently no longer accepts. They need to compile and render the hidden zoneId value as before.

The hidden zoneId input gets its value from PageContextImpl.proprietaryEvaluate on "${zoneId}". That call passes String as the expected type, the page context, a null function map and a trailing false. The result is cast to String and passed through escapeHtml. The trailing boolean is probably an escape flag from an older runtime signature. If the runtime now offers only the four-argument form, this call, and every similar call in the other generated page classes, fails to compile. I can't wrap the runtime or add my own overload, because PageContextImpl belongs to the container. So I simply drop the last argument and keep the expression, expected type, context and function map exactly as they are.

Output escaping does not depend on that flag here, since escapeHtml still wraps the result. Under EL coercion an unset zoneId should probably still come out as an empty string. The same edit is needed in every page that uses the five-argument form. That includes the ones that pass a function map, such as escapeXmlMap or functionMap, and those still need a look. A test should render this page with zoneId set, containing quotes or angle brackets, and unset, and check that the value attribute is filled in and escaped in each case.